The attribute-list adapter and its view holder extend base classes with unclear names (b_2, c3.c_2), unlike what a reader would expect from the quick-adapter library. Adapters across the app should name their real recycler base classes, so the code is readable and consistent.

Today AttrListAdapter extends b_2 from package c3, and its inner ViewHolder extends c3.c_2, which is written fully qualified. The file also imports c4.c_2 for its listener field, so the short name c_2 is already taken. These names say nothing about what the base classes are. Sibling adapters such as AttrControllerAdapter, DishTypeControllerAdapter and OrderStoreAdapter are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and this one should match them.

I swap the b_2 import for BaseQuickAdapter and keep the same generic arguments. I write the ViewHolder's new parent as the fully qualified com.chad.library.adapter.base.BaseViewHolder, as ActiveStatisticListAdapter does, rather than importing it. That keeps the ViewHolder side clear of the c4.c_2 import. The constructor still passes layoutResId and data to super. I still need to check that the library classes have the same constructor and convert/holder methods the body relies on. Other users of c3 probably need the same treatment. A build plus a quick render of the attribute list would confirm binding and click forwarding to listener still work.